Across the code, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 35. A reader has to recall which Android release each number means, and the same magic number is repeated in many files. The checks should name the release they guard, so the intent is clear and lint can read them. Runtime behaviour must not change.

In Sheet, three checks use raw numbers. The window setup only sets transparent status and navigation bar colors when SDK_INT is below 35. The done and error paths pick CONFIRM or REJECT haptics when SDK_INT is 30 or higher, and otherwise fall back to VIRTUAL_KEY or LONG_PRESS. Nothing is broken, but 35 and 30 are opaque. I will replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Those constants hold exactly 35 and 30, so I keep each comparison operator as it is, strictly less than in one place and greater than or equal in the others. That keeps every branch boundary the same. Build is already imported here, so no new import is needed.

I considered adding project-local helpers such as an isAtLeastR method. I chose the platform constants instead. They are the convention lint and the annotations understand, and a wrapper would hide the check from the NewApi analysis. The same substitution applies to the other files: 28 becomes P, 29 becomes Q and 31 becomes S. Some of those files are also cleaning up fully qualified class names into imports at the same time. No new test is needed because behaviour does not change. The main thing is that the build and lint still pass with these branches, as before.